The theme preview config screen, covering the preview grid, the shape picker pager and its page indicator, is hard to read because many locals and parameters have meaningless names. Examples are `intRef`, `positionf`, `margin1`/`margin2`, `bit`, `rb`, and `i`/`i2` in the pager callbacks. A constructor parameter even calls a ThemeMatchUtil a "bean". Please give these names that say what they hold, such as page counts, positions within a page, and top and bottom margins. Behaviour must stay exactly the same. The goal is to make the paging and index arithmetic easy to follow and safe to change later.

The fragment does its paging arithmetic with names that hide its meaning. In the view setup it computes the number of shape pages. It divides `shapeList.size` by `columns * rows`, and if there is a remainder it increments the result. The result lives in a `Ref.IntRef` called `intRef`, which is then handed to `IndicatorPageCallback` so the callback can loop over that many indicator dots. Inside `ShapeAdapter.onBindViewHolder` the index within the current page is called `positionf`. It is added to `rows * columns * page` to get the real index into `shapeList`, and it is passed separately to `ShapeCheckedListener`. A reader has to work out from the usage that `intRef` is a page count and `positionf` is a position within a page.

Other names have the same problem. The item decoration in the preview grid uses `margin1` and `margin2`. The only way to tell which is which is to read `outRect.set(0, margin2, 0, margin1)`. `margin2` is the 10 px top spacing and `margin1` is the bottom spacing of 10% of screen width, and both apply only to positions 4 through 7. The preview bitmap local is `bit`, the inflated shape binding is `rb`, and the secondary constructor takes a `ThemeMatchUtil` but calls it `themeMatchBean`.

I plan a rename-only pass. The new names are `pageCountRef`, `positionInPage`, `topMargin`/`bottomMargin`, `bitmap`, `shapeBinding` and `themeMatchUtil`. I will also clean up the two collaborators that read the same values. In `ThemeShapeAdapter.onBindViewHolder` the `i` parameter is really the page index passed to `setPageIndex`, so it becomes `page`. In `IndicatorPageCallback.onPageSelected`, `i` becomes `position` and the loop variable `i2` becomes `dot`. The code itself suggests a tempting alternative: replace the IntRef with a plain Int and round up the division directly. I am deliberately not doing that here. Changing how the page count is shared or computed is a behaviour change, and it should stay separate from a pure readability change so review stays trivial.

There are a few hazards to watch while renaming. In `ShapeAdapter.onBindViewHolder` the parameter name must change everywhere it is used. That includes the `position` calculation and the `ShapeCheckedListener` argument, or the code won't compile, or worse, it could pick up a different `position`. That method already shadows `holder` with a cast `val holder`. I am leaving that alone, since it is a separate cleanup. The local `pageCount` in the view setup is reused, first for the list size and then for the final page count. Renaming the ref to `pageCountRef` sits next to that reuse without changing it. In the callback, the comparison `dot == position` must keep the same sense as the old `i2 == i`. Kotlin override parameter names can differ from the superclass, so renaming `onPageSelected`'s parameter is fine. If anything calls these with named arguments it would break, which is unlikely for framework overrides but worth a quick search.

The only other places that would need updating are callers of the secondary constructor that use named arguments, and that should be checked with a project search. The remaining names are all locals or override parameters.

Tests should pin down the behaviour that must not move. For 30 shapes with 4 columns and 2 rows, there should be 4 pages and 4 indicator dots. Selecting a page should mark exactly that dot as selected. On page N, the item at in-page position k should be bound to `shapeList[8*N + k]`, and its checked listener should get that page offset and k. In the preview grid, only positions 4 through 7 should get 10 px top spacing and 10% of screen width as bottom spacing.